Creating FilePermissionTipsView from code with only a Context crashes. That constructor passes null attributes, and the view dereferences them while inflating its layout and setting its title and info text. The view should be constructible programmatically without attributes. In that case it should fall back to its default layout and leave the texts untouched.

Today the constructor calls attrs.getAttributeResourceValue with the android namespace and the "layout" key to pick which layout to inflate, defaulting to pub_audit_4_view_file_permission_tips. The one-argument constructor passes null attrs, so this throws a NullPointerException before anything is inflated. Even past that point, setTextFromAttr only guards against a missing TextView. It reads attrs again for the "text" and "hint" keys on tv_title and tv_info, so it would crash the same way.

The fix is to choose the default layout directly when attrs is null, and to skip the text lookup in setTextFromAttr when attrs is null. I'm keeping the XML path exactly as it is rather than restructuring the constructor chain, since the two-argument path works. Other attrs usages further down the constructor probably need a look too. A test should build the view with only a Context, check that no exception is thrown, and check that tv_title and tv_info exist from the default layout with their layout-defined text.